Our SVGA playback code calls the player library through single-letter names like `parser.b(...)` and `imageView.b()`. Nobody can tell from reading it what parses and what plays. Callers should use the library's descriptive methods instead, `parse` and `startAnimation`, so the animation code is readable and easy to maintain.

In the monster-hunting SVGA manager, the parser is handed the URL through `b(URL, callback)`. The method that applies the drawable calls `b()` on the `SVGAImageView` after setting loops, drawable and clears-after-stop. The same cryptic calls appear across many callbacks and in `GiftV2View`. That file also uses types named `k` and `r` and calls `a(true)` to stop a view. The library exposes `parse`, `startAnimation`, `stopAnimation` and the `SVGAParser` and `SVGAVideoEntity` types. Using those names says what each call does.

Behaviour shouldn't change. The loading slot is still put into `loadingTasks` before parsing begins, so the callback still finds it and removes it. Every other call site that uses these short names needs the same rename, including the `onComplete` call on cached entries and the stop calls. A mixed codebase would be worse than either form. No test needs to assert anything new. A clean build and a manual check that the animations still start and stop would confirm nothing regressed.